When a firmware download targets a BACnet device whose services-supported list lacks AtomicWriteFile, the download does not report a clear per-device failure. It should log "Download FAILED" for that device, firmware and reason, and the job should end as failed.

In BHonBacnetFwHandler, after checking isServiceSupported("atomicWriteFile") on the BBacnetDevice, the code throws an UnsupportedOperationException built from the serviceNotSupported.atomicWriteFile lexicon text. That exception probably escapes the normal result path. So the user likely sees a generic error, or an odd job outcome, instead of the "Download FAILED for the device :: name :: firmware (reason)" line. The method already returns a String, and that is most likely how other failures report their reason. So the fix is to return the lexicon text rather than throw. Catching the exception further up would only add a special case where a return value already does the job. I still need to check that the caller treats a non-null return as a failure message and marks the job failed.

The test sets r1's servicesSupported to readProperty,writeProperty only, starts a download of UNITARY_IRM_1_2_0 to ctl1, and waits. It asserts that the output contains the failure line with the device name, the firmware name and the start of the lexicon reason. It also asserts that "FirmwareDownloadJob failed" appears.